The frequency analysis class has fallen out of step with the classes it depends on. The source analysis it copies from, the data export, the simulation variant, the time-series type descriptor and the base compute class have all had their accessor and notification methods renamed. Other analyses such as depth-area and ensemble have already been moved to the new names, but frequency analysis still calls the old ones, so the project does not build. Frequency analysis should be brought in line so it compiles and behaves exactly as it did before, with no change in what it copies, exports or reports.

Today the copy constructor of FrequencyAnalysis reads the scope and the ratio settings from the source object through getScope and getSettings. The met-name setter fires notifyMetNameChangedBase. toRunConfig fills a SimulationVariant through setName, setFileType and setLastCompute. The scope setter pushes the value to the data export with setScope. The ordinate-gathering loop tells outflow from stage by calling getSeriesKind on the element's time-series type. Each of these names belongs to a collaborator that is being renamed, so every one of these calls breaks together.

The fix is to point each call at its new name and keep the meaning the same. The source's scope now comes from getOutputType, and SaveStateRatioSettings is built from getParameters. The met-name notification goes through notifyMetName. The variant gets setDataVariantName(""), setOutputFPart with the record pathname, and setExecutionTime with the last execution. The export receives the scope through setSelection, the same single entry point that DepthAreaAnalysis and EnsembleAnalysis now use for their output modes. The series check uses getKind. I could keep thin forwarding methods under the old names in the collaborators, but the sibling analyses have already dropped the old names, and keeping two names for one operation would only let them drift apart. So I update this caller and do nothing else.

Because these are renames, nothing should change at runtime. Still, I need to confirm that each new name really is the same operation and not a similar-looking one with other semantics. getOutputType must return the same scope type that the field holds. getParameters must return the settings object the SaveStateRatioSettings copy constructor expects. setSelection on the export must take the scope type. getKind must return a SeriesKind, so that equals against OUTFLOW and STAGE still picks the right branch. If getKind returned some other enum, both branches would quietly fail, and the element would be skipped with no error. Any other callers of the old names elsewhere in the project probably need the same update, and I still need to check for those.

For tests, a copy of a frequency analysis should keep the source's scope and ratio settings. toRunConfig should yield a variant with an empty name, the record pathname as the output F part, and the last execution time. Changing the met name should still notify listeners exactly once. Setting the scope should reach the data export. Ordinate collection should still map outflow elements to the flow C part and outflow maximum, and stage elements to the stage C part and stage maximum.